The expiry constants in the image loader have misleading names. The one holding seven days is called "days 3", and the one holding one hour is called "days 4". Anyone reading the cache checks has to look at the arithmetic to learn what each window really is, which makes it easy to pick the wrong one. The constants should be renamed so each name says the duration it holds. Their values and the caching behaviour must stay exactly as they are.

The loader has two public static long constants. One is 7 * 24 * 3600 * 1000, which is seven days in milliseconds, yet its name reads as three days. The other is 3600 * 1000, which is one hour, yet its name reads as four days. Their doc comments already give the true durations, so the names contradict both the comments and the values. The forum head image path compares the cached entry's age against the one-hour constant. The other path compares against the seven-day constant, and an adapter refresh there is tied to the download. Both checks use <=, so an entry exactly at the limit is still served from cache.

I will only rename the two constants, to EXPIRE_SEVEN_DAYS and EXPIRE_ONE_HOUR. The values stay as they are and so do the two comparisons. I considered rewriting the values with TimeUnit conversions. That would change how the values are expressed, and the existing comment already explains why the int multiplication of seven days does not overflow. So I keep the expressions as they are and fix only the names. The same readability cleanup is happening alongside in another class, where a parameter and a local are renamed.

Because the constants are public, other classes may reference the old names. I still need to search the project for EXPIRE_DAYS_3 and EXPIRE_DAYS_4 and update every use, or the build will break. A test should confirm the values are 604,800,000 and 3,600,000. It should also show that each load path still uses its own window, with the boundary case of age equal to the limit still served from cache.